The code comments in LocationUtils, and in other utility and view classes such as KeyUtils and RollingView, are written in Chinese. Contributors who don't read Chinese can't follow what a round, the finished flag or lookUp's null result mean. The comments should be in clear English and say the same thing, with no change in behaviour.

In LocationUtils the comments explain behaviour that is easy to misread. `finished` starts true and means the current round has already reported, so a round reports once. `startLocation` uses the newest known fix at once, otherwise the first new fix, and otherwise fails after 10 seconds. The known fix is delivered through `handler.post`, so a listener the caller sets right after `startLocation` still receives it. `lookUp` returns null when there is no geocoder, no network or no match. Each comment needs the same meaning in English. I'll keep the posted-callback reason in particular, because without it someone might call the listener directly and lose that ordering.

This is a comment-only change, so the code stays as it is. The other classes get the same treatment: KeyUtils' quarter-of-the-window keyboard test and RollingView's three-second roll, which happens only when there are more lines than fit. No test is needed beyond confirming that the build still compiles. I still need to check the remaining files for Chinese comments I haven't converted yet.